The stock-check dialog for starting a new check no longer builds against the current shared base and utility code. Its scan-event subscription, network callbacks, search-field listener, back-press setting and list-row binding all use names that the shared layer no longer offers. The other dialog screens have the same problem. The screen needs to compile again and behave exactly as before. Typed and scanned codes should still be looked up and added to the list. Closing the dialog should still report success. Back should not cancel it. Each row should still show the same code, name, warehouse, attributes, weight, price and quantity.

Today the screen wires itself to the shared layer in several places. It subscribes on RxBus to ScanCodeEvent and passes each event's code to onCodeSubmitted. Both StockService calls, newCheckInOld2 from the item click and getPItemList from the search, go through requestObservable with an onSuccess lambda. The search EditText uses a setOnTextChanged member that submits every edit. The back behaviour is set with setDontCancelWhenBack(true). The adapter fills rows with holder.setText and fetches the info view with an untyped holder.getView.

The shared code these calls rely on has probably been reworked, and these names no longer line up with it. The scan event type is now ScanResult, still with a code. The requestObservable success parameter is onNext. Text watching is the onTextChanged extension in util. The back flag is a dontCancelWhenBack property. BaseViewHolder's text setter is setText2, and getView takes a type parameter. I'm not sure why the setter carries a 2. I'll use it because it's what the holder now exposes, and the sibling adapters move to it too.

I could add local shims that keep the old names alive, such as a private setText wrapper or a setOnTextChanged alias. But ProductDisplayUpDownActivity, PDUpBatchActivity and RefundNewActivity are being moved onto the same new names in the same sweep. A one-off compatibility layer here would leave this screen out of step with them and hide what the real API is. So I rename the call sites directly, add the util.onTextChanged import, and swap the event import to result.ScanResult. For getView I pass View explicitly. The only use is setGone on the info view, which needs nothing more specific, and the generic call needs a type it can infer or be given.

The behaviour around these calls has to stay put. The text listener still hands every edit to onCodeSubmitted, including partial codes. Empty and already-listed codes still have to stop there, as the comment says. The success handler for getPItemList still clears the search field, refocuses it and scrolls the list to the top. The newCheckInOld2 handler still builds a ProductItem from the response's itemCode and docNum. setResult(RESULT_OK) is still called up front, before the scan subscription. The row price logic is unchanged: unit price when nothing is on hand, otherwise price times getOnHand, as in the 12.5 × 4 → ￥50 example. The quantity text stays "x" plus on-hand. One thing I need to confirm is that onNext fires once per emission, not only on completion. For these single-response calls that should be the same thing, but I'll check requestObservable.

Other files change alongside this one. The sibling dialogs get the same treatment plus their own renames. There getContentLayoutId becomes getLayoutRes, showConfirm becomes showAlert, and DeliverListRequest's keyword parameter becomes keyWord. Anything else still posting or observing ScanCodeEvent has to move to ScanResult. Otherwise scans would be posted under one type and observed under another, and this screen would silently miss them. I still need to search the project for remaining ScanCodeEvent uses.

A test should post a ScanResult on RxBus and check that its code reaches onCodeSubmitted and triggers the getPItemList request. It should check that typing in etNewCheckSearch does the same for non-empty, unlisted codes, and sends nothing for empty ones. After a successful lookup the field should be cleared and focused again. A back press should not cancel the dialog, and closing it should report RESULT_OK. A bound row should show the unit price when on-hand is zero and the multiplied total otherwise. The info view should be gone when attributes is empty.